The shared loading popups in the base fragment and activity grab focus when they appear, which probably disturbs the screen underneath, for example its focused input or playback. They should show as a light overlay inside the current screen instead, and keep their existing dismiss behaviour.

Right now both loading helpers in the base fragment and base activity, the plain loadingPopup and loadingPopupPlay, build a PopupInfo with isRequestFocus set to true. That is probably what pulls focus away from whatever the page had focused. I can't just set isRequestFocus to false, because the popup would then still be a separate window. Switching to isViewMode renders the popup as a view attached to the host screen, which fits a transient spinner better. The same edit is needed in both BaseFragment and BaseActivity, in both helpers, so all four stay consistent.

The isDismissOnTouchOutside and isDismissOnBackPressed settings stay as they are. However, back-press handling in view mode probably goes through a different path, so I need to check it. A test should confirm that loadingPopup still closes on back press and loadingPopupPlay does not. It should also confirm that neither popup takes focus from an EditText that already has it, and that tapping outside does nothing.